On the recharge screen, tapping a buy button before the pay configuration request has returned, or after it has failed to arrive, crashes the app when the pay popup opens. The popup should still open in that case, just listing no pay method.

Today the response callback of the pay-config request stores the parsed PayParamsBean in the field payParamsBean, even when the code is not 200. getChildView then reads payParamsBean.getData() unconditionally when the pay popup is built. The comment there says outright that the request must have come back before any buy button is used. If the user taps first, or the request never returns, the field is still null and building the popup throws. I could turn off the buy buttons until the config arrives, but that means tracking state across the request's success and failure paths. A null check at the one place the field is read is simpler. It gives a null list, and the existing "data != null && data.size() > 0" branch already treats that as "no methods."

The failure case has two shapes. With a non-200 response the bean is stored, so getData() may be null or empty, and the existing branch probably handles that already. With no response at all the field stays null, and that is the case the new guard covers. I will also rewrite the callback comment so it no longer calls the ordering a requirement. A test should open the popup before any pay config is loaded and check that it shows with no pay method rather than crashing.